Every test class that pins the default Locale, TimeZone and Joda DateTimeZone also saves and restores them itself. Each one also has its own way of laying out a RecyclerView and reading its rows, with different sizes. In HomeTest, the rows come from the list's child views, which can include rows still animating out. The restore should happen once, in the shared test base, and every class should read list rows the same dependable way.

HomeTest keeps three fields for the previous Locale, TimeZone and DateTimeZone. Its @Before stores them and then switches to pt-BR and America/Sao_Paulo, and its @After puts them back. Its rows(listId) helper measures the RecyclerView at 8000 by 600, lays it out, and walks getChildCount. Child views are not the same as the rows the adapter shows: a view still animating out is counted, and the order follows the children.

AppTestCase now captures the three defaults in setUpHost and restores them in tearDownHost. JUnit runs the base @Before before the subclass one, so the originals are saved before HomeTest changes them. The base @After runs after the subclass one, so the restore still comes last. That lets me drop HomeTest's fields, its @After and the unused After import. I keep the @Before, because the Sao Paulo zone is what shows whether the calendar event really uses UTC midnight.

For the rows, I reuse the base rows(RecyclerView) instead of keeping a local measure-and-layout. I only map each returned view through texts. That helper lays out at 4000 by 8000 and asks findViewHolderForAdapterPosition for every adapter position. So the result is the adapter's rows in adapter order, without views that are leaving.

One edge case: HomeTest's lists are horizontal and were laid out 8000 wide, and the shared layout is only 4000 wide. If the speaker or band lists need more width than that, a position would have no holder and the helper would throw. I need to check that their rows fit. The existing Home assertions on row texts should pass unchanged. It would also help to confirm that a zone or locale set by one test no longer carries into the next test class.